Some local variable and field names in the user info screen do not say what they hold. The list of gender options for the sex picker is called `cardItem`, as if it held cards. The district taken from the location result is called `citGrade`. Anyone reading or changing the gender picker or the address-from-location flow has to work out these names before trusting them. I want both renamed to say what they hold, with no change in behaviour. That means the same picker entries in the same order, and the same address string saved, shown and sent.

The screen keeps an `ArrayList<String>` named `cardItem`. `initEventAndData` fills it with "男" then "女" before anything else runs. `initCustomOptionPicker` passes it to `pvCustomOptions.setPicker` on the first build only. The comments already say the order fixes the index-to-gender mapping and that the picker reads the list once. So the list is plainly the gender options, and the name "card" is a leftover that misleads. In the location callback, `bdLocation.getDistrict()` goes into `citGrade`. The inline comment already marks it as 区, the district, but the name reads like "city grade" and sits next to `City`, which invites confusion.

The problem is purely readability. Nothing here misbehaves. I'm renaming `cardItem` to `genderItems` and `citGrade` to `district`. `district` also matches the preference method it feeds, `saveCurrentDistrict`. Other files are getting the same kind of cleanup at the same time: vague local names in adapters, a token variable in the home fragment, and unclear method names in the welcome flow. I'll keep this file to renames too. I considered adding constants for the two gender strings or a helper that builds the address. That would change structure and mix a refactor into a rename, so I'm leaving it for another time.

Because `cardItem` is a private field, its uses are all in this class. They are the two `add` calls, the `setPicker` call, and the comment in `initCustomOptionPicker` that names it. The comment must be updated too, or it will point at a field that no longer exists. `citGrade` is a local in the location listener. Its uses are the emptiness check, `saveCurrentDistrict`, and the concatenation `ProVince + City + citGrade`. That concatenation happens four times: for `saveCurrentAddress`, `userInfoResponBean.setAddress`, `tvAddress.setText` and `memberbaseRequestBean.setAddress`. I'll change each one and leave the no-separator concatenation exactly as it is. `ProVince` and `City` also break the naming style, but I'll leave them alone here so the change stays small.

Edge cases come down to keeping every path identical. The guard still returns early with the same toast when province, city or district is empty, or when `time - lastTime <= 5000`. `lastTime` is still set only after the guard passes. `resetUserInfo` still runs before the bean is edited. The address text is still set before `setMemberbase`, so it still updates even if the request fails. On the picker side, the list is still filled before `refreshMemberSetting` and the null check on `userInfoResponBean`. That matters if the picker is built from that path.

I still need to check whether anything reaches `cardItem` from outside, through reflection or a subclass. It is private, so probably nothing does. I also need to check that no resource or layout refers to either name.

Since nothing behavioural changes, the test should pin down what must stay the same. Picking index 0 still means "男" and index 1 means "女". A full location result saves and shows province, city and district joined with no separator. A location result with an empty district is still rejected with the same toast, and nothing is saved.